Each management pane spells out its tips key as a string literal, such as "serviceMgmt.sellProduct" in the sell-product pane. The literal appears three times per pane: once to load the tip icon, once to load the text and once to save the dismissed state. A typo in any copy silently splits these apart. The tips keys should come from one shared definition so every pane stays consistent.

In SellProductMgmtPane the tips setup passes "serviceMgmt.sellProduct" to TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr. The onKnownLbMouseClick handler passes the same literal to PropertyUtils.saveVisible with false. The comment there says hiding is saved under the same key that supplies the icon and text. Nothing enforces that. The other panes, ServerProjectMgmtPane, DiscountCouponMgmtPane, EmployeeAndCustomerMgmtPanel, WorkingQueueMgmtPanel, EmployeeInfoMgmtPanel and ConsumptionRecordMgmtPanel, repeat the same pattern with their own literals.

I'll reference constants in ModuleConst in com.altarex.shop.common.consts, for example MOD_SERVICE_MGMT_SELL_PRODUCT for this pane. Each pane's three calls then use one constant and can't drift. I'd rather do that than hold the key in a private field in each pane. Keeping all keys together lets other code that may read these keys, probably wherever showTips is decided, use the same names. It also avoids a second naming scheme later.

Each constant must keep exactly the old string value. Otherwise saved visibility preferences and the tip resources keyed on the old strings stop matching. Every remaining use of these literals elsewhere in the project still needs a look. A test should confirm that each constant equals its former literal and that saveVisible and the tip lookups resolve the same key.